The drawing and layout vocabulary in the UI screens is inconsistent and misleading. The same painter method name means different operations depending on its arguments: a plain anchored blit, a frame cut from a strip, or a tiled pixel block. A constant named like a page size is really used as a screen-centre coordinate. Screens override a drawing hook whose name differs from the rest of the widget code. Anyone reading or adding a screen has to guess which operation a call performs. The map marker screen should use the project's consistent names, and what it draws on screen must not change.

Today the map marker screen loads its marker strip through Util.createImage over Util.loadSpec. It overrides draw(Painter). It draws the marker with the eight-argument g.drawImage, whose arguments are a frame width and height, a row, a column and an anchor. That is really a frame-from-a-strip draw, not the four-argument anchored blit that shares the name. The highlight under the selected point is drawn with g.drawRgb over WindowUtil.lightPixels, which tiles a 24×24 pixel block across an 80×42 area. The header centres its text with Util.fontHeight, and it places the second legend marker at x + GameConfig.pageWidth.

The underlying problem is naming, not behaviour. In the window utilities the same tiling of darkPixels was spelled g.drawImage, while here it is drawRgb. A tiled background image was spelled fillRect, and frame draws were spelled drawRegion. Each concept has several names, and one name covers several concepts. pageWidth is used next to pageHeight as the centre passed to layout.setPosition, so it is probably the horizontal centre of the screen, not a width. Across the project I am settling on one spelling per operation. drawFrame is the strip-frame blit, tileRgb tiles a pixel array, and tileImage tiles an image. layout.setFrame replaces setMargin, Util.lineHeight replaces fontHeight, and GameConfig.centerX and centerY replace pageWidth and pageHeight. Screens paint through paint(Painter), and images load with Util.loadImage(Util.resource(...)). This screen has to follow, because the old names will no longer exist.

I could keep the overloads and only fix the wrong constant names, but the overloads are the confusing part. The eight-argument drawImage and the four-argument drawImage(image, x, y, anchor) both stay reachable, and a wrong argument count quietly picks the other one. Giving the frame draw its own name removes that. The plain anchored drawImage keeps its name, since the new menu screen still calls it that way.

The risky edge is the hook rename. If the base Screen or Widget now dispatches to paint, a leftover draw override would still compile and simply never run, and the screen would go blank. So I need to rename every override, not just this one, and check that no screen still defines draw. Every call also has to keep its argument order. The frame index argument stays the same (row 0, column 0 for the target marker, column 1 for the completed one), as do the anchors 10, 3 and 6, the 300 ms blink and the 24×24 tile size. The layout margin of 6 used before the blink is unchanged. The other call sites need the same treatment: the reputation screen, the window utilities and the new help and menu screens.

Testing should pin down that the map screen looks identical. The header shows both legend markers at the same offsets, and the current point is lit with the tiled highlight and the blinking label. Other points use anchor 3 and the current one uses anchor 10. A build check that no draw overrides remain would catch the silent-blank case.